When a second folder, artist or album is opened over the first one and its song list is re-sorted, pressing back brings the first details screen back with its songs in the old order. It should pick up the new sort order right away, just as a freshly opened details screen would. Otherwise the list looks stale and disagrees with the sort setting the user just chose.

Today FolderDetailsFragment creates its FolderSongsPresenter and attaches it once, in onCreate, and detaches it in onDestroyView. AlbumDetailsFragment does the same, and ArtistDetailsFragment probably follows the same pattern. When a second details fragment replaces the first, the first one's view is destroyed and its presenter detached. On back, the fragment instance is reused: it gets a new view, but onCreate does not run again. The presenter stays detached, so the new sort order probably never reaches the returning view, and it shows the old order.

The fix is to attach the presenter again in onViewCreated, so it pairs with the detach in onDestroyView. I keep creating the presenter once per instance and do not recreate it per view. The existing attach in onCreate stays, so on first show attachView is called twice, and I should check that attachView tolerates that. The comments in onCreate must describe the new lifecycle. Each details fragment needs the same change. For folders, the test opens "Music", then "rock" on top, flips the ascending checkbox, presses back, and checks that the tab's song titles and the details fragment's own list both read River Song, Morning Light, Afternoon Rain.